The Robolectric tests that drive a remote desktop session each carry their own setup and teardown. Every class starts the session, lays out the activity by hand, and remembers to end it in an @After. Some also scrub leftovers themselves: the session-timeout test drops the engine session, removes the timeout preference and resets the policy's idle value. When a class forgets a step, state leaks into the next test and failures depend on test order. I want every such test to start from a clean app without its own cleanup code, and driving a session should take less ceremony.

Today KeyboardTest holds an ActivityController<DesktopActivity> from RemoteSession.start(). It then calls RemoteSession.layOut(session.get()) in setUp and RemoteSession.end() in tearDown. Every test pulls the activity out with session.get() and passes it back to static helpers such as RemoteSession.dock(a, id). TrackpadModeTest, ControlBarTest and GestureModeTest repeat the same three-step pattern. SessionTimeoutTest is worse. Its @After knows the internals: Engine.dropSession(-2), removing SP_KEY_SESSION_TIMEOUT from Common.getPreferences, and stePolicy().setSessionIdle(0). That cleanup is spread across classes and has to be kept complete by hand, so a new test or a new piece of global state can break a neighbouring test.

The cause is that the reset belongs to no one. Engine state, shared preferences and the product policy live longer than one test, and each class resets whatever it happens to know about. The fix I want is one JUnit rule that gives each test a fresh app. A rule runs before and after each test no matter which class uses it, so cleanup stops being a convention and becomes a field declaration. It probably has to cover at least what SessionTimeoutTest cleaned by hand. I still need to check which other singletons the rule should reset.

The session needs its own change. Instead of a bare ActivityController, RemoteSession.start takes the rule and returns a RemoteSession object. That object exposes the activity, and the controller where a test needs lifecycle calls, as SessionTimeoutTest does with pause and resume. Handing over the rule lets the session register its own teardown there. The separate end() call then goes away, and layOut can happen inside start, so no test can forget it. Helpers tied to the activity, dock and touch, become instance methods, because they always need the same activity. Helpers that don't, such as press, command and mouse, stay static. I could have kept a static holder for the current session, but that just adds more global state for the rule to clear.

In KeyboardTest this means the @Rule field and a RemoteSession field. setUp becomes a single start(fresh) call, with no @After, and session.activity and session.dock replace the get() and static dock calls. The other session tests change the same way. TrackpadModeTest passes its touch mode through start(fresh, TRACKPAD_MODE). The imports for After and ActivityController drop out, plus DesktopActivity where it is no longer named. RemoteSession itself and the new rule class need writing, and any other caller of the old static API needs updating.

There are edge cases to watch. theRemoteOpensAndClosesTheKeyboardWhenAllowed depends on keyboard settings that start out disallowing remote control. That default has to hold for every test, which is exactly the kind of state the rule must reset. Order matters too: the rule's cleanup must run after the session has ended, or ending it could write state back. The mouse log and the engine session id -2 also have to start empty for each test.

The existing tests are the checks. Each should pass alone and in any order within the suite. A test that changes the timeout preference or the keyboard permission must not affect the next one. SessionTimeoutTest passing without its old tearDown shows the rule does that job.